The password-format check in the change-password and forget-password screens is named `ispsd`, and the local boolean that holds its result is also `ispsd`. Nobody reading the validation code can tell what it tests. Give this check a descriptive name in both screens, and keep the rule, the messages and the behaviour exactly the same.

In ChangePasswordActivity, `ispsd` is a public static method. It matches the trimmed new password against a regex that rejects digits only and letters only, and it allows only 0-9A-Za-z with a length of 6 to 12. A local boolean of the same name holds the result. That boolean then goes into a condition that also checks the trimmed length is not below 6 or above 12, and it shows the "密码格式不正确" toast when that condition fails. ForgetPasswordActivity has its own copy of the same method and the same local name. I'm renaming both the method and the local to `isPasswordLegal`, and I'm leaving the regex and the checks untouched. I could merge the two copies into a shared helper, but that is a larger change, so I'm keeping this to a rename.

Because the method is public static, I still need to search for other callers, probably only these two activities. In ForgetPasswordActivity I'll also rename the vague `xgmmresult` response variable to `result`. I'll leave its log tag alone. A test should confirm that mixed alphanumerics such as "abc123" pass, that "123456", "abcdef", five-character and thirteen-character inputs fail, and that both screens still compile and validate the same way.